The performance overview fragment's generated binding has drifted from its layout and base binding class. The list field is still called `performanceRecyclerView`, and the header setter is still `setHeader`, while the current layout and parent binding expect different names. The binding class should line up again with the layout and its abstract parent so the project compiles, and the header and list bind as before.

Right now `PerformanceOverviewFragmentBinding` clears the tag on `performanceRecyclerView` in its constructor, and it sets that view's visibility in `executeBindings`. It also overrides `setHeader(AccreditationHeaderVo)`, and `setVariable` forwards variable id 1 to it. The setter stores `mHeader2` and marks dirty bit `0x100L`. The layout now names the recycler view `list`, and the header variable appears to be `header2`, so the parent `PerformanceOverviewBinding` probably declares `setHeader2` instead. The override and the field references then no longer match. Other binding classes in the project are also having their views renamed, such as `entityTypeText` to `subtitleText`, where the adapter and value conversion change too, and `footerLayout` to `mainView`.

I only rename. `this.list` replaces `performanceRecyclerView` in the tag clearing and in the visibility update. The override becomes `setHeader2`, and the id-1 branch in `setVariable` calls it. The dirty flag, the stored field, and `tabs.setHeader(header2)` all stay the same, so runtime behaviour should not change. I still need to confirm that the abstract parent really declares `list` and `setHeader2`, and that no callers in fragments still use `setHeader`. A test should check that setting variable id 1 reaches the tabs header, and that the list's visibility still follows the show flag.